Three settings screens (ad units, selectors, stop conditions) each carry their own copy of how the section's JSON is saved into the screen's arguments and read back when the system recreates the screen. All three copies must stay in step, or a restored screen loses its data. I want one shared definition of this round-trip, so the screens cannot drift apart.

Right now AdUnitSettingsFragment, SelectorSettingsFragment and StopConditionsSettingsFragment each declare a private AD_UNIT_JSON_KEY. Each one builds a Bundle holding settingsFragmentContext.getJsonObject().toString() in its two-argument constructor. Later, when settingsFragmentContext is null because the system recreated the fragment through the no-arg constructor, each one parses that string back into a new SettingsFragmentContext. The logic is the same in all three places, and so is the key string. That only works because the three copies happen to agree. The name AD_UNIT_JSON_KEY is also misleading in the selector and stop-conditions screens, which hold other sections of the JSON.

The JSON belongs to SettingsFragmentContext, so the encoding should live there too. I'll give it a method that writes itself into arguments and a static factory that reads it back, which throws JSONException. Each fragment already catches JSONException around that block, so the calls stay inside the existing try. I'm renaming the key to something neutral. That is fine because the three fragments write and read the key through the shared methods, so they still agree.

One edge case: the class comment says the JSON may be null, and calling toString on a null object would fail. The old code failed the same way, so behaviour doesn't change.

A test should build each fragment from a context, take its arguments, and check that fromArguments gives back equal JSON.